In AppSession, `doctor`, `user` and `token` can be read as properties, but storing a value still needs a separate setter method call. Kotlin callers should be able to write `AppSession.doctor = …` (same for `user` and `token`) and get the same storing behaviour, while existing Java callers keep working.

Today the three properties are read-only. Their getters fill a backing field (`cachedDoctor`, `currentUser`, `cachedToken`) from the cache when it is null or empty, and writing goes through `setDoctor`, `setUser` and `setToken`. I want each property to be a `var` whose setter simply delegates to the matching method when the value is non-null. That way storing still happens in one place and is not duplicated. A plain Kotlin setter would compile to a JVM method named like the existing setter with the same parameter type and clash with it. So I give each setter its own `@JvmName` (`assignDoctor`, `assignUser`, `assignToken`), and Java keeps resolving `setDoctor` to the old method.

Null needs a decision. The existing setters probably take non-null values, so on null I only clear the in-memory field and leave the stored copy alone. The next read then goes back to the cache, as the getter comments describe. That includes `currentUser`, whose private set is still reachable inside the object. Tests should check that assigning a value matches calling the setter, and that assigning null and then reading returns the stored value again.